The load-more scroll check in the my-articles list copies `itemsLastIndex` into a second local, `lastIndex`, that adds nothing, and the attention list has the same copy. This redundant alias makes the paging condition harder to read. It should go in both screens without changing when more data loads.

In the scroll-state callback, `itemsLastIndex` is `mListViewAdapter.getCount() + 1`. The +1 accounts for the one-row offset between adapter positions and list positions. The value is then assigned to `lastIndex`, which is used only once, in the check `scrollState == SCROLL_STATE_IDLE && visibleLastIndex >= lastIndex`. The alias holds the same value and is never modified, so it is noise. I will compare `visibleLastIndex` against `itemsLastIndex` directly. I won't rename things further or fold the +1 into the comparison, because the existing comment explains the offset through `itemsLastIndex`, and that name should stay next to it.

Behaviour must not change. The check stays `>=`, it still fires only on SCROLL_STATE_IDLE, and `isHasNextData` still gates the increment of `begin`. The attention activity has the identical pattern, so I will make the same edit there to keep the two consistent. A test would confirm that with 10 items, loading starts once `visibleLastIndex` reaches 11 and not at 10, and that it does not trigger while scrolling is still in motion.